Identical labels in the field editors are backed by separate string resources. In the number attributes section, the precision, unit, minimum, maximum and default-value fields each use their own key, such as label_precision and label_unit. The quantity section shows the same labels ("decimal places", "unit", "min", "max") but through a different set of keys. Each translation therefore has to be entered more than once, and the copies can drift apart between screens. I want screens that show the same text to read it from one shared resource. Nothing visible should change, apart from wording that becomes consistent.

Right now NumberAttributesSection labels its fields with keys that belong to it alone: label_precision, placeholder_precision, label_unit, label_min, label_max and label_default_value. QuantityAttributesSection, the sibling editor, has the same fields and uses its own attr_* keys for them. This is duplication in the resources, not a fault in behaviour. A translator sees "Min" under several keys, and one copy can be fixed while another stays wrong.

I'm pointing both sections at one set of keys: decimal_places and number_precision_hint for precision, unit, number_min_label, number_max_label, and default_value. I'm not adding a shared composable for the min/max/precision rows. The two sections mask input differently. Number uses a fixed limit of 10 in maskDecimal and takes the first character of the precision input. Quantity clamps precision and passes attr.precision to maskDecimal. A merged component would hide those differences, and the problem is only in the strings. The input masking, keyboard options, modifiers and callbacks in this section stay exactly as they are.

The same clean-up runs through other screens, for example action_ok, action_save, move, clear_all and a shared cancel button in a confirm dialog. So the resource files have to change together: the new keys must exist in the default strings file, or the build fails. The old keys should go once nothing references them, so that lint doesn't report unused resources. Before deleting each old key I still need to search for remaining references. I should also check that the new shared texts carry no format arguments that these call sites don't pass. A test should check that each field label in this section resolves to the expected shared text, and that the precision placeholder still shows.